The video grid test does not check how the "Nearby" tab actually looks. It confirms that local rows load there, but never checks that the first cover, which is a GIF from assets, appears as an animated GIF under the blur overlay. If the cover came out static, or the blur went missing, the suite would still pass. I want the test to assert both and to save a screenshot of the grid, so this visual path stays covered.

Right now gridLoadsPagesAndCategories switches to the second tab and waits for its adapter to fill. It only asserts that the current pager item is 1 and that the first row is local. It never looks at a bound view holder, so the cover drawable and the blur overlay are never checked. The first local cover on that tab is a GIF from assets, and the item layout has an overlay with id itemBlur. Whether these render the way the user should see them is exactly what stays unverified.

I'll reach the fragment's RecyclerView through second.getView() and R.id.recycler_view. Binding happens after layout, so I have to wait with Host.runUntil for findViewHolderForAdapterPosition(0) to be non-null rather than read it right away. On the item view, itemBlur must be VISIBLE. The ImageView with id item_cover must hold a GifDrawable from pl.droidsonroids.gif, not just any drawable. A plain BitmapDrawable would mean the GIF lost its animation on the way through the image loader. I'll end with Host.screenshot of the decor view under "video-grid-gif", so the look is kept for review too. The new asserts need imports for View, ImageView and GifDrawable, and the javadoc should mention the blurred GIF cover.

This leans on the loader handing the GIF to the view correctly. The options chain in ImageLoader now reassigns the result of diskCacheStrategy and the calls after it, so those settings actually apply. That fix is in place. A 10000 ms wait matches the other waits in this test.